Several view operations fail against TM1 for ordinary inputs. A sandbox whose name has spaces or other reserved characters breaks the request URL. A subset on a dimension with no hierarchy named gives an MDX set with an empty hierarchy. A view with columns but no rows produces MDX with a trailing comma. A stored view that is a plain canvas view, not an Arc view, makes loading fail even though it parses. These views should open and query normally: the sandbox is honoured, the hierarchy defaults sensibly, and valid MDX is produced.

Four places in CubeViewActions misbehave on routine input. When altHierSupported is true, the cross-join builder writes TM1SubsetToSet([dimension].[hierarchy], "subset") using getHierarchy() directly. Requests that never set a hierarchy therefore send "[Dim].[]" or "[Dim].[null]", and TM1 rejects that. In TM1 the default hierarchy has the same name as its dimension, so when the hierarchy is empty I fall back to getDimension(). StringUtils.isEmpty covers both null and the empty string. An explicitly named hierarchy passes through unchanged.

The sandbox is appended as "&!sandbox=" plus the trimmed name in four places: the axes-tuples POST, the parents/no-drill URI, and the two StringBuffer-built URIs. A name containing a space, an ampersand or a hash corrupts the query string or splits it. I route each of these through encodeURL after the trim, so the trim still happens before encoding. encodeURL is probably the existing encoding helper in the class hierarchy. I still need to confirm how it encodes a space, because TM1 has to decode it back to the same sandbox name. All four sites have to change together, otherwise some calls go to the right sandbox and others quietly go to the base.

In the stored-view loader, the try block tries to parse the definition as an Arc view. On failure it falls back to parsing it as a CanvasViewDataRequest and then rethrows the original throwable. The fallback result is never used, so any non-Arc definition fails outright. I replace the rethrow with a debug log of the message and let execution carry on to the arcCanvasView null check, so the canvas view path can run. The cost is that a definition that is genuinely corrupt no longer surfaces the Arc parse error from this spot. Whatever comes after the null check has to cope with both arcCanvasView and canvasView being null; I need to check that case.

For MDX generation, the columns branch appends " ON COLUMNS, " unconditionally. With no rows, that leaves a dangling comma before the FROM clause. Making the comma depend on what follows is cleaner than trimming afterwards. So the columns text becomes " ON COLUMNS " and the rows block starts by appending ", " before NON EMPTY and the row set. I still need to read the else branch for empty columns. If it emits its own axis text ending in a comma, or nothing at all, the new leading comma in the rows block could double up or open the statement with a comma, and that branch may need the same treatment.

Tests should pin down several things. MDX for columns-only, rows-only and columns-plus-rows requests should each have exactly one separator between axes and none dangling. With an empty hierarchy, the subset set expression should repeat the dimension name. A sandbox name with a space and an ampersand should come out encoded in every one of the four URIs. A stored canvas (non-Arc) definition should load instead of throwing.